The workbench screens reference a fragment base class from two different packages (base.BaseFragment and app.base.mvp.BaseFragment). Tabbed screens also use separate pager adapters. The food detail load screen should use the same fragment base and tab pager adapter as the rest of the app, so pages and adapters can be shared.

FoodDetailLoadFragment extends BaseFragment imported from base.BaseFragment. It keeps a list of BaseFragment<*, *> pages and holds a TabPagerAdapter<*>. The other screens are being moved to app.base.mvp.BaseFragment, next to BasePresenter, which this file already imports. The order manager is also dropping its own OrderPagerAdapter and OrderTabItem in favour of ui.decoration.TabPagerAdapter, which it now builds from a plain list of BaseFragment. If this file kept the old base class, its pages would not be the type the shared adapter expects. So I am switching the import to app.base.mvp.BaseFragment.

The Java order manager calls new TabPagerAdapter(...) with no type argument, so I assume the adapter is no longer generic. Here I drop the star projection and declare the field as TabPagerAdapter?. The fragments list stays BaseFragment<*, *>, which relies on the new base class keeping two type parameters; I still need to check that. I also need to check that the adapter's constructor takes this list type, and that nothing else still imports base.BaseFragment. A build of the tabbed screens, plus swiping through the pages, should confirm that the adapter wiring and the current-item handling at the end of initView still work.